The class comment on VideoHiddenActivity breaks its lines oddly: one line ends after "A selected" and the next lines start early. This makes the description of unhiding and deleting awkward to read. The text should wrap evenly, like the rest of the comment, with no change to its wording.

The Javadoc above VideoHiddenActivity covers several things: the VideoHiddenAdapter grid, how "Hide video" moves a video into the vault under a 12-character prefix (DDDHHmmssSSS) followed by its own name, and how a selected video is either unhidden with AppHelper.moveAndScanFile or deleted after a confirmation. The sentence about the selected video was probably added or edited after the rest. It begins with a line holding only "that name. A selected", and the lines after it run to full width. The earlier paragraph runs to a wider width, so this line looks ragged next to it.

I am only rewrapping that tail so each line fills to about the same width as the lines above it. Every word stays the same and in the same order, and no code changes, so behaviour cannot change. There is nothing to test. I only need to check that the comment still reads correctly and that no line runs past the width the rest of the block uses.